In MainActivity, the boolean `launchCounter` sounds like a count, but it only records whether this instance has already stored its launch increment. The parameter `i` of `commitCounter` also says nothing about what it holds. Please rename both so the launch-counting logic reads correctly, with no change in behaviour.

Right now `onCreate` checks `launchCounter`, which starts false on every new instance. If it is false, it calls `commitCounter` with the stored "launchCount" value. That method writes the value plus one through `editorHashconfigs` with a synchronous `commit()`, and stores the result of that commit back into the flag. So the field is a "was this launch recorded successfully" boolean, not a counter. The name invites a misreading, for example that it holds a number or toggles per launch. I'll rename it `launchCounted`. I'll also rename the parameter `i` to `storedCount`, since it is the value read from preferences before the increment. The method keeps its current name and return value, and the comments that mention the flag get the new name.

This is a pure rename. The pref key "launchCount", the plus-one write and the flag assignment all stay identical. The field is public, so I still need to check for other references to `launchCounter` in the project. The same cleanup is happening alongside in WebViewActivity, where `interstitialInfo` becomes `consentInfo` and its listener follows. Any test should only confirm that a stored 4 still becomes 5 after one `onCreate`.